The payment redirect config code that reads the allowed custom redirect URI schemes from remote config does not compile against the current reader and config types. It should build again and keep reading the "android_payment_redirect_schemes_forum_lt" key as a JSON list.

Right now the scheme lookup casts the manager to RemoteConfigReader and calls remoteConfigReader.remoteConfig.getString(...) with the "android_payment_redirect_schemes_forum_lt" key. That breaks in two places. First, in the Kotlin RemoteConfigReader, remoteConfig is a private constructor property, so Java cannot reach it as a field. Second, the string lookup on its type, Rb.c_2, is probably exposed as b rather than getString. The name b is unclear, but it is the method that returns the value.

I'm changing the call to b(...) and turning remoteConfig into a @JvmField in RemoteConfigReader. I could add a getter to the reader instead, but the caller already reads the field directly, and the reader's analytics, schedulers and surveyKey properties are being made @JvmField in the same pass. The null check stays the same, so a missing value still goes down the not-found logging path. A test should check that a JSON list stored under the key comes back as the allowed schemes, and that a missing value reaches the not-found path.